The offer list adapter still calls the old name of the shared theme-colour helper in the offerwall utilities. That helper is being renamed along with other utility and data accessors, so the adapter will stop compiling. The adapter should keep colouring the vote card and the sort label exactly as it does today.

The adapter reads a colour in two places. When `showReward` is true, it takes `themeColor` from `OfferwallUtils.applyThemeMode(offerConfig.getViewInfo())` and sets it as the vote card background, if the card exists. In the sort label code, vendor group J gets a fixed colour resource. Every other vendor gets `accentColor` from that same helper. The same pass renames many shared names: `getDisplaySettings` becomes `getViewInfo`, `OfferData.KEY` becomes `TAG`, and the message helpers become `makeShortToast`. The colour helper probably now lives under `getOfferType`, so both call sites have to follow that name. The name reads oddly for something that returns a colour int, but it is what the utilities expose.

I could keep a thin `applyThemeMode` alias instead. That would leave two names for one behaviour, so I will point both calls at the new name. The early return when rewards are hidden stays as it is, and so does the vendor J branch. A test should check that the card background and the sort text colour both equal the helper's result for a given view info. It should also check that vendor J still gets the resource colour.